The map renderer's size fields are named as if they were screen pixels (a "tile size in px", a quarter of it, and the map width and height in px). They are actually world units: the tile size comes from converting 256 through the graphics unit scale and then dividing by 8. Meanwhile the drawing loop always steps 32 screen pixels per tile. Anyone reading entity placement, motion speeds or scroll clamping is misled about which coordinate space they are in. I want these fields named for what they hold, with behaviour left exactly as it is.

Today `MapRenderer` computes `tileSizePx` as `graphics.toUnits(256)` ceiling-divided by 8, and `quarterTileSizePx` as that shifted right by 2. It also computes `mapWidthPx` and `mapHeightPx` as layer 1's column and row counts times `tileSizePx`. Everything downstream treats these as world-unit quantities. The view column count comes from ceilDiv of 65536 by the tile size, the rows from 87381. `maxScrollX` subtracts 0x10000 from the map width. `tileAt` takes x modulo the tile size to pick a 4x4 property cell. The edge checks compare `player.playerX` against multiples of the tile size. The draw loop even notes that the screen position advances 32 per tile no matter what the tile size is. The "Px" suffix is simply wrong, and it invites someone to mix these values with screen coordinates.

The fix is a rename, nothing more. `tileSizePx` becomes `unitSize`, because other code already talks about "a unit" and "a quarter unit" when placing entities and setting speeds. `quarterTileSizePx` becomes `quarterUnit`. `mapWidthPx` and `mapHeightPx` become `worldWidth` and `worldHeight`. I could instead convert these fields to real pixels and scale at each use. That would touch every piece of arithmetic in `findEdge`, `tileIndex`, `tileAt`, the transition checks and the parallax range code, and risk off-by-rounding changes. A pure rename keeps every expression identical. I also keep the rename narrow. `viewWidthPx`, `viewHeightPx`, `layerPxWidth` and `layerPxHeight` probably deserve the same treatment, but I leave them for a separate pass so this one stays easy to verify.

Inside the class, the comments that cite the old names need updating. Examples are the worked one in the visible-rows calculation (8192 giving 10 columns and 12 rows), the `tileAt` example with x of 13000, and the draw-loop note. The arithmetic they describe stays correct, so only the identifiers in them change. The comment in `findEdge` about a quarter of 2048 still holds.

These fields are public, so callers elsewhere must follow. `GameWorld` uses the quarter size for placement-0 ground snapping, for the upward walk in placement 1, for reaction ranges and for radius checks in whole quarter units. It uses the full size for eighth-unit placement offsets and several motion speeds. `BoxingRound` derives its `baseY` from the tile size. There is also a harness in `Midlet` that reads the field by string path, "controller.stage.map.tileSizePx". The compiler will not catch that one, so the string has to change to match the new field name, or the lookup quietly fails at run time. I should search the project for any other reflective or string-based references to the old names before calling this done.

As for edge cases, nothing changes in behaviour. The quarter unit is still a right shift by 2, so if the unit size were ever not a multiple of 4 the truncation would be the same as before. `findEdge` still returns Integer.MAX_VALUE on running off either end. The scroll clamps to zero for maps narrower or shorter than the view still apply as written.

A test should pin the relationships rather than the names alone. For a given unit scale, `unitSize` should equal ceilDiv of toUnits(256) by 8, and `quarterUnit` should equal `unitSize` shifted right by 2. `worldWidth` and `worldHeight` should equal layer 1's counts times `unitSize`. With a unit size of 8192 the view should be 10 columns by 12 rows. It is also worth checking that the `Midlet` tile lookup resolves to a non-zero value after the rename, since that is the reference most likely to break silently.